In InAppNotificationsView, the field holding the property-changed callback is named touchHelper, which suggests it has to do with touch handling. Readers confuse it with the gesture and swipe code nearby. Rename it so the name says what it actually holds, with no change in behaviour.

The view keeps a private field, touchHelper, built with propertyChangedCallback(FragmentActionHandler(this, 0)). It is used in only two places. onAttachedToWindow passes it to notificationManager.onResume, and onDetachedFromWindow passes it to notificationManager.onPause. Nothing about it relates to touch. The view also has a gestureDetector and imports SwipeGestureListener, so touchHelper reads as if it were part of that gesture code, which is misleading. I'll rename it to propertyCallback. That name matches the factory that creates it and the role it plays in subscribing to the view model. I don't need a longer name tied to notifications, because the onResume and onPause calls already give that context.

The field is private, so this is a purely local rename. I need to update the declaration and both call sites. Keeping the same instance across attach and detach matters: onPause has to receive the exact object that onResume registered so that unsubscription works. The rename keeps that pairing intact. Behaviour does not change. If there are any tests, they should still show that attaching the view subscribes and detaching it unsubscribes the same callback.